GalleryTabActivity no longer builds against the libraries and modules it depends on. It reaches into internals that are not public: the ViewModelStore's backing map, ViewModelProvider's OnRequeryFactory and KeyedFactory, and the tab strip's internal tabs list. It also still expects the gallery database's galleryDao() to hand back a GalleryDao, while the data layer now works with PageDao. The screen should compile using only public APIs and behave as before. The same tab-list view model must be reused under the same default key, and the first tab added must still start selected.

createViewModel today does the library's work by hand. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the canonical class name and reads store.mMap directly. If the stored object is an ItemListViewModelImpl, it calls onRequery through OnRequeryFactory. Otherwise it creates a model through KeyedFactory or plain create, puts it into mMap, and calls onCleared on whatever it displaced. All of these members are package-private or protected in the current lifecycle library, so none of it compiles from our package. The tab setup has the same problem with tabStrip.tabs.isEmpty(). The DAO local is typed as GalleryDao, but the repository side and the sibling ImagePagerActivity already use PageDao from app.data.page.dao, so galleryDao() probably returns that type now.

The fix I prefer is the one StartFragment and ConstellationFragment are getting: call new ViewModelProvider(store, provider).get(keyName, ItemListViewModelImpl.class). That public call does exactly what the inlined block did. It looks up the key, calls onRequery on a reused instance, creates one through the factory otherwise, and stores it, clearing any replaced model. Keeping our explicit key, rather than the one-argument get, keeps the lookup identical, so a model created elsewhere under the default key is still found. I keep the surrounding isInstance structure so the later checkNotNullExpressionValue and cast read the same. The calls that can't be made from here become comments naming the library call that now does them. The fallback create goes through NewInstanceFactory.create(Class), which is public, instead of KeyedFactory.

One edge case: after get returns, the instance is always an ItemListViewModelImpl, so the else branch no longer runs in practice. prev is simply null there, because storing and clearing belong to the provider now. For the tabs, getTabCount() == 0 is the public equivalent of the empty check. The first added tab is still selected and later ones are not. The DAO change is only the declared type and import. ItemRepository's constructor has to accept a PageDao, and that still needs a check.

A test should pin down three things. Requesting the model twice from the same store returns the same instance. A foreign object stored under the key gets replaced by a fresh ItemListViewModelImpl. After the pager tabs are set up, only the first tab is selected. A build against the current lifecycle and material libraries also confirms that no internal members are touched.